Some board-scanning loops in ExternalParserTool crash with an out-of-bounds array access. The horizontal checks guard against one column offset but then read a farther column, so cells near the right edge throw. The scan should never read past the board width.

Three of the horizontal scans have the same mismatch. Each tests `j + k < size` for one offset, then reads `board[i][j + m]` for a larger `m`. The checks are 534 against a read at 976 on the 854 board, 778 against 927 on the 797 board, and 431 against 556 on the 826 board. Once `j` passes the smaller bound but the larger offset overshoots, the read goes off the row. The second read in each branch uses a smaller offset (273, 29, 489), so it is already covered. I am bringing each guard up to the largest offset the branch reads. I could instead add a separate check before each read, but one guard matched to the farthest index keeps the nesting as it is.

One edge case stands out. For the 854 and 797 boards, the largest offset is bigger than the board itself, so the corrected guard can never be true and those branches never set `val`. They no longer crash, but whether those offsets are meant to be what they are probably needs a separate look. For the 826 board, the branch still runs for `j` below 270. Tests should fill whole rows with the player on each board and confirm nothing throws near the right edge. On the 826 board, they should also confirm a match is still found when the cells at `j`, `j+489` and `j+556` all belong to the player.